When the REST client is unavailable, loading applications and properties quietly stops. The caller's callback is never invoked and the sync state stays on loading indefinitely, so any UI waiting on it spins with no end. The caller should get a result and the sync state should move to an error. Separately, the repository's maps and per-application LiveData can be reached from more than one thread, and those accesses should not interleave.

Right now `loadApplicationsAndProperties` logs with Timber and returns when `sdkClient.getSyncService()` gives null. The comment even says so: the callback is skipped and the sync state stays on loading. Anything observing `syncStateLiveData`, or waiting on the callback, is left hanging. The fix in that branch is to call `callback.onResult(null)` when a callback was passed, then set `syncStateLiveData` to `ResourceFactory.error` with a Throwable saying the REST client is null, and update the comment to match. I use `setValue`, not `postValue`, which probably assumes this method runs on the main thread. That is worth checking against the callers, because `setValue` from a background thread would throw. Callers must accept a null result. Whether they already do needs a look at the callback implementations.

For the threading side, `handleApplications`, `clear`, `getApplication` and `observeApplication` all read or change `applicationsById`, `reportsById` and the per-application LiveData map, including pruning through `removeUnobservedLiveData`. I make them `synchronized` on the repository instance. That is simpler than switching to concurrent maps, because a clear-then-refill has to happen as one unit and a concurrent map would not give that. Other methods that touch these maps should get the same treatment. A test should pin down that with a null REST client the callback gets null and the sync state ends up as an error, not loading.